The storage readers and writers still get the app through `AppConfigProvider.current()` cast to `AppConfig`. They also catch a `SerializationException` imported from the unclear `zc0` package. These should use the same app-lookup route and the real kotlinx serialization exception as the rest of the code base. Otherwise a decode failure may slip past the handler, and two access paths stay in use.

`StoredStringReader` reads the stored text and resolves a `Json` instance from `(AppConfigProvider.current() as AppConfig)`. It decodes a Boolean and catches `SerializationException` from `zc0`. On failure it logs through the same provider's logger and rethrows. The class doc promises that corrupt data is logged and rethrown, never turned into false. That only holds if the catch names the exception `decodeFromString` actually throws. It is unclear whether the `zc0` type is that class, so I will name `kotlinx.serialization.SerializationException` fully qualified. Elsewhere the container is reached through `AppUtils.getApp()`, so I will switch both the `Json` lookup and the logger to that call and drop the provider import.

The same edit goes into `SecureStringReader`, `SecureStringWriter` and `StoredStringWriter`. The `AppConfig` import probably turns unused here and needs a look. A test should store malformed text and check two things. The error must be logged at level 6, and it must be rethrown rather than returning false. An absent key should still give false.